The binding exposed by the binding-based dialog fragment and page fragment base classes is nullable, so every subclass must null-check or force-unwrap it even though it only ever reads views while the view exists. Access should be non-null during the view's lifetime and fail clearly otherwise.

Right now `binding` is a public `var` of type `T?` on `BindingBaseDialogFragment`. It gets assigned when the layout is inflated and set back to null in the final `onDestroyView`. Because the type is nullable, subclasses that read views directly probably scatter `!!` or `?.` around. A silent `?.` hides a late access entirely, and a `!!` fails with a generic error that does not explain itself. I want a private nullable backing field and a public non-null `binding` whose getter throws an `IllegalStateException` with the message "no view" when the field is empty. The setter keeps assignment working from wherever the inflation code sets it, and `onDestroyView` clears the backing field. I prefer this to `lateinit`, because a `lateinit` property cannot be reset to null after the view is destroyed.

`BindingFragment` gets the identical treatment so pages and dialogs behave the same way. Subclasses that use `binding?.` or `binding!!` probably need cleanup, and any that deliberately check for null after the view is torn down still need a look, since they would now throw. A test should confirm that `binding` returns the instance between assignment and `onDestroyView`, and that it throws `IllegalStateException` before assignment and after `onDestroyView`.